In the pending top-up request list, confirming the amount dialog crashes the app when the amount field is empty or holds non-numeric text. Instead, the field should keep focus and the user should see an alert asking them to enter an amount.

Right now the click handler reads the text of evAmount, trims it and calls toDouble() on it directly inside the DecimalFormat("##.##").format call. An empty string, or anything that isn't a number, throws a NumberFormatException, and nothing catches it, so the fragment crashes before EnterAmount and EnterAmount_double are ever computed. I want to parse with toDoubleOrNull first. If the result is null, I request focus on evAmount, show AppGlobal.alertDialog with the existing please_enter_amount string, and return@setOnClickListener. If it parses, I format that value.

I prefer this to wrapping the whole thing in try/catch because it keeps the handler's flow linear and reuses the app's existing alert pattern. The later EnterAmount.toDouble() parses our own formatted output. That output probably parses fine, but DecimalFormat is locale-dependent, so it is worth a look. A test should enter an empty value and a non-numeric value and expect the alert, no crash and focus on the field. A valid amount should still go down the normal path.